In the care-channel list, a row whose channel item has no article, or whose item is null, keeps showing the logo, name, image, like count and title left over from whatever item last used that recycled view. Users then see stale, wrong content for that channel. Tapping the article area of such a row can also try to open an article that does not exist. Rows without an article should show only what they actually have, and tapping the article area should do nothing.

Right now getView only writes to the ViewHolder when both ii and ii.article are non-null. The comment there even says that otherwise a recycled row keeps the previous item's contents. Because convertView is reused, any row backed by a null item or an article-less item shows another channel's logo, article image, likes and title. Separately, the click listener's rl_care_channel_item_1 case reads info.article.id without checking it, so tapping the article area of an article-less row probably throws a NullPointerException.

I'll merge the nested checks into one `ii != null && ii.article != null` branch and add an else branch that resets every view the full branch sets. In that branch the logo is loaded from ii.logo when ii exists and from null otherwise, the article image gets null, tv_name gets ii.name or an empty string, and the likes and title are emptied. Passing null to displayImage, rather than leaving the view alone, lets the display options handle the empty image, which is probably a placeholder. Keeping logo and name when only the article is missing is better than blanking the whole row, because the channel itself is still valid. In the click handler I'll break out early when info.article is null, so the channel-detail path is unaffected. A test should bind a full item, then rebind the same view to an article-less item and to a null item, and assert that no earlier text or image remains. It should also check that tapping the article area of an article-less row starts no activity.